The voucher top-up response handler still calls the application class by older member names: an error-display helper and a session field. The application class now exposes `reportError` and `userSession` instead. The handler needs to compile again against it, and it should keep reporting server errors and persisting the updated user the way it does today.

In its failure path, VoucherTopupResponseHandler calls Ngomik.showServerError inside a try that swallows any exception. On success it builds a User from the "user" object, saves it through Ngomik.session when that session is non-null, and then rereads Ngomik.authToken from the session. The application class now holds the session as the static userSession and shows server errors through the static reportError(Activity, String, JSONObject). That method reads the "error" string and falls back to a generic message. The handler's old references no longer resolve.

I'm only renaming the references. I'm not restructuring anything, so the null guard, the order of save-then-reread, and the swallowed exception around the error dialog all stay as they are. TopupResponseHandler gets the same move to userSession, and UpdateUserResponseHandler the move to userSession and reportError, so the handlers stay consistent. Any remaining callers of the old names probably still need a look. A test should pin down that a successful response saves the user and sets authToken from userSession. It should also check that a null session skips both.